The logistics message list and the appointment message list are two separate adapters that are nearly identical. Both bind a title, a creation time and a ticker line into the same account-message row, and both handle item clicks the same way. The only real difference is the picture. Logistics shows the goods image, loaded from the image server, and appointments show a fixed appointment icon. Because of the duplication, every fix or tweak to row binding, click handling or data loading has to be made twice. I want the logistics list to behave exactly as it does now with that duplication gone.

Today LogisticsMessageAdapter is a full RecyclerView.Adapter. It has its own Context, its own public mList, its own OnItemClickListener interface and setter, a clearData, and an onCreateViewHolder that inflates list_item_account_message. Its onBindViewHolder fills iv_picture, tv_msg_title, tv_msg_time and tv_msg_content, and its MyViewHolder looks up those same four views. AppointmentMessageAdapter carries the same machinery, including its own mList, OnItemClickListener and MyViewHolder. The one binding difference between them is the picture call. Appointment calls holder.mIvPicture.setImageResource(R.mipmap.yuyue_msg). Logistics calls GlideHelper.showImage with imgServer plus getGoodsImage() and R.drawable.image_default_gray_bg as the placeholder. Logistics also keeps an imgServer string that is set through addAll(datas, imgServer).

I'll make AppointmentMessageAdapter the base and keep logistics as a thin subclass. In the base, I pull the picture binding out of onBindViewHolder into a protected showPicture(ImageView, AccountMessageList) method whose default sets the appointment icon. I also change context from private to protected so the subclass can hand it to Glide. The subclass then keeps only its constructor, which calls super(context), the imgServer field, the two-argument addAll, and an override of showPicture that does the Glide load. The two-argument addAll stores imgServer first and then delegates to the base's one-argument addAll. I'm inferring that the base's addAll appends to mList and notifies, which the old logistics code did itself, so that needs a quick look. clearData, setOnItemClickListener, getItemCount and the holder all come from the base.

I considered the other direction too: an abstract common base, or a constructor flag that picks the image source. A flag would spread an if/else through binding. A new abstract class would add a file when the appointment adapter already has the exact shape needed. A single override hook is the smallest seam that fits the one real difference.

Callers need care. OnItemClickListener used to be LogisticsMessageAdapter.OnItemClickListener. It now resolves to the inherited AppointmentMessageAdapter.OnItemClickListener, so any activity that names the nested type through the logistics class probably needs to be checked, and may need to reference the base type instead. Code that touches mList directly still works because the field stays public. The hook runs on every bind, and the Glide path behaves as before, so an empty imgServer still yields just the goodsImage path.

A test should pin down that the logistics rows still request imgServer plus goodsImage with the gray placeholder, and that appointment rows still show yuyue_msg. It should also check that title, time and ticker land in the right views for both lists, that clicks report the layout position, and that addAll followed by clearData leaves the list empty in each adapter.